Rotating or otherwise recreating the main screen after it was opened with a page to go to (for example search) opens that page a second time and stacks a duplicate on the back stack. The requested page should open once. Separately, the new-apps section should refresh when home data arrives. Tapping a target whose link lacks a scheme should open it as a proper web address.

Right now MainActivity's onCreate always posts goToPageRunnable with a 500 ms delay, even when the activity is being recreated. The fragment manager restores the page that was already open, and then the runnable pushes the requested page again. That gives the duplicate back-stack entry. The simplest guard is to post the runnable only when savedInstanceState is null. A recreated screen restores its own fragments, so it does not need the intent replayed. I prefer this to tracking a "consumed" flag on the intent because the saved state already tells me this is a restore. A test should build the activity with EXTRA_GO_TO_PAGE set to PAGE_SEARCH and idle past the delay. It should check that currentFragment is a SearchFragment, then recreate, idle again, and expect exactly one back-stack entry.

onHomeDataEventBus calls MyApplication.getHome() and ignores the result, so the new-apps view never updates. I'll bind binding.newAppView with getNewApps() when home is non-null. For target links, `url.contains("http")` wrongly passes any address merely containing "http". URLUtil.isNetworkUrl checks for an http or https scheme, and the code prefixes "http://" otherwise.